The content image loader is still called GlideImageLoader2. The name exposes the underlying library and carries a meaningless version suffix. It should have a descriptive name that says what it loads, with every call site updated to it. Behaviour must not change, so that readers stop wondering whether a "GlideImageLoader1" exists or should be used instead.

Every screen that shows app content images calls GlideImageLoader2.forView on an ImageView and chains a domain-specific loader. In this fragment that means loadHeroClass for the large class image and loadHeroClassDefault for the icon. Elsewhere the chains include loadGiftImage, loadPersonaIcon and loadAchievementIconWithPlaceholder, sometimes with setScaleType first. The class name says nothing about that role. I'm renaming it to ContentImageLoader and keeping the same package, the forView factory and all method signatures, so each call site changes only its import and the class reference.

A rename is better than adding a type alias or a thin wrapper. It doesn't leave two names for the same thing. The class itself has to be renamed, and the change has to reach both Kotlin and Java callers, such as PersonaListAllCell. I also need to search the whole project, including reflection, ProGuard rules and any string references, for stray uses. No runtime behaviour should change. A clean build with no unresolved references is the real check, and existing image-loading tests should pass untouched.